The parcel creators read fields through SafeParcelReader helpers with one-letter names such as E, u, m, f, g, D and l. Nobody can tell from a call what it does: which one reads a string, which one skips a field, and which one checks the end of the object. Reviewing a creator against its class's field ids means looking up every helper. The helpers should have names that say what they do, everywhere they are used. Parsing behaviour must not change: each creator builds the same object from the same parcel.

The creator for Policy works like its siblings. It takes the object's end from SafeParcelReader.E. While the data position is below that end, it reads a header with u and switches on the field id from m. Ids 1 and 4 become Rule through f, ids 2 and 3 become strings through g, id 5 becomes a PendingIntent through f, and any other id goes to D. After the loop it calls l with the end position. The comments already state the contract: missing ids stay null, a repeated id keeps the last value, and every branch, default included, must move the position forward. The logic is fine. The trouble is that the names hide what each step does.

I will rename the helpers on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd, plus readInt and createByteArrayArray, which other creators use. I could add descriptive wrappers and keep the old names, but then every method would have two names and the short ones would stay in use. A single rename keeps one name for each helper. The cost is that every call site in every creator must change together, or the build breaks. I still need to search the project for remaining uses of the old names.

Only names change. Argument order, the switch cases, the casts and the constructor order Policy(rule, str, str2, rule2, pendingIntent) all stay as they are. A test should write a Policy with all five ids and read it back unchanged. It should also cover a parcel missing some ids (those fields come back null), one with an unknown id (skipped, and the loop still ends), and one with a repeated id (the last value wins).